Forwarded-location previews and contact-row headlines are drawn with their own plain text. A location preview joins the place and the address with a newline, and a contact headline is just the user's name as bare text. As a result, both look different from the same content shown elsewhere in the account and explore screens. Forwarded locations and contact rows should render exactly as the existing account location view and user profile header do, so the app stays visually consistent.

Right now ItemPreview with kind 8 casts its item to MessageLocation and emits a single Text of location.location, a newline, then location.address. The other branch casts to User and shows the name. UserItemContent also wraps a bare Text(user.name) in runWithComposer. These are ad hoc duplicates of renderings that already exist. AccountContent kind 5 shows a place over its address, and UserProfileTextLambda with index 0 is the user-row head. Because of the duplication, styling drifts between screens. Rather than restyle the Text calls by hand, I'll delegate. For kind 8, I'll construct AccountContent(item, 5) and invoke it directly with the same composer and changed flags. For contact rows, I'll invoke UserProfileTextLambda(user, Modifier, 0).

Since AccountContent does its own composition, I must not nest it inside runWithComposer. So invoke loses its expression-body form, and only the User branch keeps the runWithComposer wrapper. The MessageLocation import becomes unused and goes. One edge case: AccountContent receives item untyped. It probably performs its own cast for kind 5, and I need to confirm it expects a MessageLocation there. Otherwise a forwarded location would throw. Tests should check that a forwarded location preview shows the same nodes as AccountContent kind 5, with place above address. They should also check that a kind-9 user card still shows the name, and that a contact row's headline matches UserProfileTextLambda index 0.